The decode context's names no longer match what it holds or returns, and the file does not line up with the types and names the rest of the decode pipeline uses. For example, `getRegistry()` hands back the array pool, and `isMemoryCacheable` actually stores the scale-only-or-no-transform flag. Keys, options and rewinders are also typed with unexpected classes instead of the shared `Key`, `Options` and `DataRewinder`. Each member should be named for what it does and use the common types, so callers compile against the expected API and readers are not misled.

The class currently takes its inputs through `init` under sensible parameter names: `signature`, `resourceClass`, `isScaleOnlyOrNoTransform` and `callback`. It then stores them in fields named `key`, `dataClass`, `isMemoryCacheable` and `loadCallback`. The public surface has the same mismatch. `getRegistry()` returns `glideContext.getArrayPool()`. `getResultEncoder(Z data)` returns a rewinder. `getLoadPath(Resource)` returns a `ResourceEncoder`. `hasModelLoader(alternateKey)` checks each load data's `sourceKey`, and the Javadoc above it says alternates are ignored. Keys are typed as `Charsets2`, options as `DecodeOptions` and rewinders as `Rewinder`. Those names are unclear. They are not the `Key`, `Options` and `DataRewinder` types from the load packages that the signature, options and registry rewinder are probably meant to be.

The cause is naming drift, not broken logic. Every method forwards to the right place, but under the wrong label. The worst case is the near swap: the method called `getResultEncoder` returns a rewinder, while the one called `getLoadPath` returns the result encoder. A caller who trusts those names gets the wrong object. The same drift reaches the registry. The context calls `isResourceEncodable` and `getDataClasses` on it. I expect the registry probably exposes these as `isResourceEncoderAvailable` and `getRegisteredResourceClasses`, and I still need to confirm that.

My plan is to rename throughout and not add adapters or keep old names as aliases. The field names should match the `init` parameters: `signature`, `resourceClass`, `isScaleOnlyOrNoTransform`, `diskCacheProvider`. The accessors should match what they return: `getArrayPool`, `getRewinder`, `getResultEncoder` for the resource-based lookup, `isSourceKey`, `isScaleOnlyOrNoTransform`, and `getRegisteredResourceClasses`. This file is the only one changing, so the rest of the pipeline probably already calls these names, and keeping the old ones would only preserve the confusion. The types move to `Key`, `Options` and `DataRewinder`, which means importing them. That affects `loadDataKeys`, `getLoadDataKeys`, `getSignature`, `getOptions` and the `init` signature.

Renaming `dataClass` to `resourceClass` also makes `getLoadPathForDataClass` easier to read. It previously had to write `this.dataClass` to tell the field apart from its `dataClass` parameter. After the rename it can pass `resourceClass` directly, and the registry call keeps the same order: data, resource, transcode. I need to check that the `resourceClass` field does not shadow anything in that method. `getRegisteredResourceClasses` should also pass the resource class in that same position.

The swapped `getResultEncoder` name needs care. The new `getResultEncoder(Resource<Z>)` has the same name as the old `getResultEncoder(Z data)` but a different meaning. Any stale caller would fail to compile or bind differently, so I will check call sites for both. `isSourceKey` keeps its behaviour exactly: it builds load data if needed and compares only `sourceKey`. Renaming the parameter to `key` makes the Javadoc accurate. `clear()` must reset `signature` and `resourceClass` under their new names, and `getDiskCache` must go through `diskCacheProvider`.

A test should pin down these points:
- `getArrayPool` returns the glide context's pool.
- `getLoadPathForDataClass` asks the registry with the resource class given to `init`.
- `isSourceKey` is true for a load data's source key and false for one of its alternate keys.
- `isScaleOnlyOrNoTransform` reflects the flag passed to `init`.
- `getSignature` returns the signature and is null after `clear()`.
- `getDiskCache` delegates to the provider.
- `getRewinder` and `getResultEncoder` reach the registry's rewinder and result-encoder lookups respectively.